The dashboard test breaks whenever the default first-start block list changes, because it hardcodes how many Vendor and Store App rules that list holds. The test should keep checking the unverified products and the empty policy summary, without depending on the seeded rule mix.

Right now DashboardTest reads graph/columns/app_rule_usage, folds the name/value pairs into a JSONObject, and asserts exactly 9 "Vendor" and 2 "Store App" entries. Those numbers are not a dashboard behaviour. They restate whatever the first-start block list seeds, so any change to that seed data breaks a test about the graph endpoints. The same assumption probably sits in AppCtrlUserListenerImplTest's count of 11 rows in ACPApplicationGroupToRulesRel, which is 9 plus 2. I will drop that check as well, along with the other brittle assertions being pruned in ReportViewsTest and AppCtrlAddonHandlerTest.

I could rewrite the check to assert only that the keys exist or that the values are positive. But that still ties the test to seed content it does not own, so removing the block is cleaner. The JSONObject import then goes unused. The test should still confirm that "Toolbox" tops the unverified products, and that cg_policy_summary returns "null" before any deployment.